The bookmark lookup for a list of users builds its own comma-split, trimmed "userID IN (?, ?)" clause. The message queries already do the same thing elsewhere, so the logic is duplicated. The bookmark lookup should reuse that shared handling, and its behaviour for inputs like "12,34" should stay the same.

Right now getAllListDisplayMessageMarked splits userIDs on commas and trims each part. It then joins one "?" per id with TextUtils.join and Collections.nCopies and passes the ids as bind arguments. Messages already has a private whereIn(From, String, String) that begins the same way, splitting and trimming the items. It probably finishes the clause the same way too, but I should confirm that before relying on it. I make that helper package-visible and document it, rather than copying it again or moving it to a new utility class. MessageMarked lives in the same package, so package-private access is enough. Its own copy and the TextUtils and Collections imports then go away.

Edge cases, such as spaces around the ids or a single id, should behave as before only if whereIn builds the placeholders the same way. A test that stores bookmarks for two users and asks for "11, 12" should pin that down. Alongside this, the database setup and teardown repeated across the model tests move into a shared DatabaseTest base class.